The education screens still get their views through ButterKnife's @BindView annotations, and we want to stop depending on ButterKnife. Each lesson list, report and statistics screen, including the open-lesson worker lesson list, should look up its own views and keep working as it does now. The only difference should be that this library is no longer needed.

OpenLessonWorkerLessonListActivity declares three fields: mTitleAT, mWorkerWidget and mContentRV. Each carries a @BindView annotation with its id, R.id.at, R.id.olww and R.id.rv_content. The first thing initEventAndData does with them is set a click listener on mTitleAT's left layout. Once the annotations and the butterknife import are dropped, nothing fills these fields. So I assign each one with findViewById using the same ids, and I do it at the very top of initEventAndData, before the listener is set. Fields kept in the same names and types mean the rest of the class is left alone.

I could turn on view binding instead, but that means editing every layout reference. Plain findViewById keeps this step mechanical and the same across the sibling activities. The fragment equivalent uses mView.findViewById. I'm assuming BaseActivity sets the content view before initEventAndData runs, and that its ButterKnife.bind call probably goes along with the other files. Both still need a check. A smoke test should open this screen and confirm that the back button finishes it and the list renders without a NullPointerException.